The tab-switching handler in RadioTabController is hard to read because of its names. The RadioGroup parameter is called `radiogroup`, one letter-case away from the `radioGroup` field the loop actually uses. The locals are called `transaction0` and `fragment1`, which say nothing about their roles. I want clear names for these so the method can be read and reviewed without confusion, and tab switching must behave exactly as it does now.

Today `onCheckedChanged` loops over the children of the `radioGroup` field to find the checked id. It takes that fragment and builds `transaction0` from `createTransaction(i)`. It pauses the current fragment, then either calls `onResume` on the target or adds it to `containerId` through `transaction0`. An inner loop gives each fragment, named `fragment1`, its own transaction that shows or hides it. `currentIndex` is updated only after all of these `createTransaction` calls, and `transaction0` is committed last. The parameter `radiogroup` is never used, and its near-identical spelling to the field invites someone to use the wrong one.

I'm renaming only: the parameter becomes `group`, `transaction0` becomes `addTransaction` because its sole job is adding the fragment, and `fragment1` becomes `tabFragment`. The control flow and the order of calls stay untouched. That includes the comments that explain why `currentIndex` is set late, because `createTransaction` compares against the previous index. This is the same kind of cleanup as renaming `paramBoolean` to `checked` in BatteryLowTipSwitchListener. Because nothing else changes, no callers need updating. A test should pin down that checking a tab still adds a fragment that is not yet added, shows only the checked fragment and hides the rest, and updates `currentIndex` to the checked position.